The backup-restore callback calls one-off helpers: StringPrefixUtils for the ".backup" suffix check and for building the restore route, and ContextCaptureKey.startRestore to navigate. These duplicate standard Kotlin string functions and a single navigation entry point that the rest of the app is moving to. The callback should rely on those shared routines so behaviour stays consistent across screens.

Right now, when a backup file's uri comes back, the callback resolves its file name. It checks whether the name ends in ".backup" using StringPrefixUtils.endsWith, with case sensitivity on. If a listener exists, it builds the "restore/{uri}" route with StringPrefixUtils.replaceUri, substituting the encoded uri, and hands it to ContextCaptureKey.startRestore. If the name does not match, it shows an invalid-file toast. The same cleanup is happening elsewhere. Other callers of the startRestore-style wrappers (putBackup, setDestinationRoute, openSearch) are switching to ContextCaptureKey.navigate. The string helpers are giving way to StringsKt, so this file has to follow or it will keep depending on helpers that are going away.

I'll import kotlin.text.StringsKt. I'll use StringsKt.endsWith with ignoreCase false, matching the current false argument, and StringsKt.replace with ignoreCase false for the placeholder. The suffix check, the null-listener path and the toast stay as they are. A test should pin down three things. A "name.backup" file navigates to "restore/" followed by the encoded uri. A non-matching name shows the toast. A null listener does nothing.